With the app targeting Android 12 or newer, the weather home-screen widgets can fail. Several widget click actions are built from PendingIntents that declare neither mutable nor immutable, which that platform rejects. The refresh button, the empty-state retry button and tapping the widget to open the app should all keep working there. Separately, the widget providers call the periodic-refresh scheduler under different names, so starting and stopping the background refresh is not handled uniformly. All widget styles should arm, re-arm and cancel that refresh the same way.

Right now this widget provider creates three PendingIntents, and each one passes only FLAG_UPDATE_CURRENT. The loading-state refresh button sends ACTION_REQUEST_ALL_WEATHER_DATA to WeatherWidgetService. The img_weather_refresh button sends the ACTION_CLICK_REFRESH action to the same service. Tapping view_widget_root opens MainActivity with CLEAR_TASK. When an app targets Android 12 or higher, the platform requires every PendingIntent to declare its mutability, so creating these throws. If that happens while a RemoteViews is being built, no click handlers are bound and the widget is broken. The Christmas, Sense and Transparent providers build the same kinds of intents and have the same gap, so they need the same fix.

I am making all of these immutable rather than mutable. Nothing here depends on the receiver filling in the intent. Each intent is fully formed when it is created: a fixed action aimed at the service, or a fixed activity launch. None of them is a template for collection items and none is fed by inline replies, so FLAG_MUTABLE would only widen what a holder could change, for no reason. I am keeping FLAG_UPDATE_CURRENT alongside the new flag. The app can still refresh extras when it recreates the same PendingIntent, and immutability only stops other parties from rewriting it. The getService calls all use request code 0, but they differ by action, so they still resolve to distinct PendingIntents. I am not changing that.

The second concern is the scheduler calls on PeriodicRefreshReceiver. This file and the Christmas and Sense providers call scheduleRefresh and cancelRefresh, while the Transparent provider calls scheduleWidgetAlarm. I want one pair used everywhere: scheduleWidgetRefresh for arming and cancelWidgetAlarm for tearing down. In this file that covers onEnabled, onUpdate, the path after the five-second Timer reset, and the catch for OutOfMemoryError or Exception when a push fails. It also covers the cancel in onDeleted and onDisabled, which only runs when Settings2.hasAnyWidgetAdded() reports that no widget is left. This provider already uses Settings2.setAppWidgetEnabled and hasAnyWidgetAdded. The Christmas and Sense providers still call setWidgetEnabled and isAnyWidgetEnabled, and I am moving them onto the same names so that every provider asks the same question before cancelling.

The other providers have to change in step. I also still need to look at PeriodicRefreshReceiver itself. The cancel has to build a PendingIntent that matches the one the schedule created, or the alarm will silently survive after the last widget is removed. The alarm's own PendingIntent probably needs a mutability flag as well, for the same platform reason. If minSdk is below 23, FLAG_IMMUTABLE has no effect on those older versions. That is harmless, but I should confirm the build still compiles there without warnings I care about.

There is one edge case in the teardown ordering. onDisabled clears the enabled flag before checking hasAnyWidgetAdded, so removing the last widget of one style does not cancel the refresh while another style is still on the home screen. I want all providers to behave the same way here, and aligning on the same Settings2 calls does that. onDeleted runs the same check without touching the flag. That is fine as long as hasAnyWidgetAdded reflects widgets that still exist, which probably needs a quick look.

A test should build each provider's RemoteViews on an API 31+ target without throwing. Where the API allows, it should assert that the bound PendingIntents report isImmutable(). It should also check that tapping refresh still delivers the expected action to WeatherWidgetService, and that tapping the body still opens MainActivity. For scheduling, a test should enable a widget and confirm an alarm is set. It should then remove the last widget of every style and confirm the alarm is gone, and confirm the alarm stays while any style remains.